When an announcement has a chime before the speech, the spoken part only starts about five seconds after the chime, no matter how short the chime is. The speech should follow as soon as the chime has actually finished playing. Announcements that are timed tightly, such as an "approaching" call right after departure, should then be spoken on time instead of trailing behind.

In TtsSpeaker, after playPcm(raw) plays the chime, a loop polls every 50 ms while audioTrack is non-null and gives up at 5000 ms. The track apparently stays assigned after the chime ends, so in practice the loop always runs until the 5 s cap. That is why the tests need d.waitMs(5000) before the "speech:" line appears. I will keep the 50 ms polling and the 5000 ms cap as a safety net. The loop should also stop once the track is gone or once playbackHeadPosition reaches raw.size. I need to check that raw.size counts frames, meaning mono samples, and not bytes, or the comparison will be off. If the track stalls, the cap still ends the wait.

While I am in this code, I also want pendingJobs cleaned up in every case. Both awaits on the utterance job, the withTimeout one and the withTimeoutOrNull one, should remove utteranceId in a finally block, so a timeout or exception no longer leaves a stale entry. In the tests, the speech should now appear right after pressing "▶", with no wait. The 学園前 case should now hear "まもなく、学園前、学園前です。", probably because the approach call is no longer delayed past the stage change.